In a Turkish (or similar) device locale, a page whose pane_model property is "horizontal" or "vertical" is treated as Scrolling. Pane model values should be recognized case-insensitively no matter what locale the device uses, so saved scrapbook pages keep their intended layout.

Right now paneModelForPage reads the first pane_model property and uppercases it with Locale.getDefault() before comparing against "HORIZONTAL" and "VERTICAL". Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital İ, so "horizontal" becomes "HORİZONTAL". It no longer equals the constant, and the page falls through to Scrolling. "vertical" has an i too, so it fails the same way. The fix is to uppercase with Locale.ROOT, which keeps the case-insensitive match and makes it stable across locales. I'm choosing that over rewriting the check with equalsIgnoreCase because it's the smaller edit and keeps the existing shape of the code. The doc comment also says the default locale's case rules are used, so I need to update it to say root locale. Missing or unknown values still give Scrolling.

For the test, I'll open the scrapbook in the deep-link test with the default locale set to tr_TR and restore the old default in a finally block. Then I'll check that a Horizontal page and a Vertical page still resolve to their models. The Horizontal/Vertical tie goes to Horizontal, so the test should assert that showAllPanes is true.